Rotating the device on the main screen breaks the app. A fresh start screen gets stacked over whatever screen was open. The chosen mode and the video-ad flag fall back to their defaults. On an even ad turn with the Google interstitial loaded, the app can also show two ads, or navigate twice for a single tap. Sound resources are never freed when the activity goes away. The main screen should survive rotation with its screens, mode and ad flag intact. One tap should show at most one ad and navigate exactly once, and sound should be cleaned up.

Right now onCreate always sets mVideoAD to true and always adds a new StartFragment under the tag "start_fragment". After a rotation, the fragment manager has already restored the back stack. So the start screen lands on top of the game or selection screen, and mMode and mVideoAD lose their values. I will keep both fields in the saved state and read them back when savedInstanceState is not null. The start fragment is added only on a genuine first launch. The commit can stay as it is, even when it carries nothing.

The sound handling is a plain leak. initializeSoundEffects builds a new SoundPool every time and nothing ever releases it. I will release the pool in onDestroy, and also release any old pool before building a new one. That second release assumes soundPool is never null when initializeSoundEffects runs. I need to check how the field is declared, because a null there would crash on the very first launch.

In showADS, once countADS > 1, the interstitial block and the Solritia check are independent. On an even turn with isGoogleAds set and the interstitial loaded, the interstitial shows and its onAdClosed navigates. Then the Solritia check still runs. It either shows a second ad, or, when Solritia is not loaded, navigates at once as well. Either way the user gets two ads or two navigations. I will merge the three interstitial conditions into one test and chain the Solritia path as its alternative. When the interstitial cannot show, because the turn is odd, isGoogleAds is off, or the ad is not loaded, the Solritia or immediate-navigation path still applies.

Other pieces belong to the same job. GameFragment needs to save mMode and SelectedFragment needs to save mLock, so their restored instances behave correctly. SplashActivity should mark itself started when destroyed, so neither the timer nor the ad opens the main screen after the user has left. For tests, I want the following:
- After a rotation, the game screen is shown and the start screen is not.
- The lock stays visible, or stays gone once unlocked, across rotation.
- On the interstitial turn, idling leaves exactly one added back-stack entry.
- A splash destroyed before 5 seconds starts nothing.